Several home-screen listeners and the map list refresh keep the current map head id in single-letter locals such as j and j2. Some also use opaque parameter names like i and j. Readers have to work out what each value means. Descriptive names are wanted so the map, plan and adapter logic is easy to follow and review.

In MapListRefreshRunnable.run, the value from home.mapView.getMapHeadId() goes into a local called j. It is used twice: to match each MapInfo's head id when picking the map name to show, and as the current id passed to roomPlanAdapter.setMapsWithCurrent. PlanSelectClickListener and PlanItemClickListener use j and j2 for the same value, and the item listener's position and id parameters are named i and j. That overlap makes j mean different things in different places. I am renaming the head-id locals to mapHeadId everywhere, and the item-click parameters to position and id.

This is a pure rename, so nothing changes in behaviour. The null or empty list branch, the last-match-wins loop and the refresh of both adapters all stay as they are. The comment that mentions index i needs updating too. Tests need nothing new beyond the existing behaviour still passing. Other files with the same pattern probably get the same treatment.